TargetGroupRef, the People API reference to a target group, extends and returns types with unclear names (bfy, bhm, bhr), so it is hard to read and work with. Its clone() also returns a plain Object, so callers must cast. It should read like the other model classes and return its own type.

Today TargetGroupRef extends bfy and marks groupId with @bhr. clone_2() and set() return bhm, and clone() returns Object even though it just calls clone_3(). From the names alone I can't tell what these types are. Callers who clone have to cast back to TargetGroupRef, and bfy and bhm, which are probably related, show up as two unrelated-looking names. The same pattern appears in many other model classes, such as PerformanceStatus and MacAddress, so I'm making the same change here for consistency.

I'll have the class extend GenericModel and use GenericModel as the return type of clone_2() and set(). set() still routes through set_2(), which keeps the shared path the comment describes. groupId gets com.google.api.client.util.Key, so the field stays a serialized key. I'm not restructuring the class. I'm narrowing clone() to return TargetGroupRef, which Java allows as a covariant override. I still need to confirm that clone_3() is declared to return TargetGroupRef. I also need to check that GenericModel really is the supertype the removed bhm stood for. Otherwise callers that relied on bhm will break. A test should check that clone() yields a TargetGroupRef with the same groupId and needs no cast. It should also check that set("groupId", …) still updates the field.